In the public chat list, the follow-button result for a card can land on the wrong message. If the list changes between binding the card and the follow result arriving, the update is applied to whatever item now sits at the old index. It should update the card it was bound for, or nothing.

When the follow result comes back, the callback passed to `FollowManager` currently reads the `position` captured when the view holder was bound. The only guard before the lookup is that this index is still below `getCurrentList().size()`. After messages are inserted or removed, that index can point at a different `RoommsgBean`. The later card-type check only rejects a mismatched type, so a different card of the same type would wrongly receive the follow state. A stale index is the root cause.

I'll resolve the index when the result arrives instead, using `getCurrentList().indexOf(bean)` on the bean this card was bound to, and bail out if it returns a negative value. That also covers the bean having been removed entirely. It relies on `indexOf` matching this bean, so I still need to check how `RoommsgBean` defines equality. The existing type check after the lookup stays as it is. A test should bind a card, insert items ahead of it, deliver the follow result, and confirm that only the bound bean changes.